When SQM querying is stopped while a background state query is still running, the query thread can still mark SQM as working and initialized afterward. This leaves the manager reporting a wrong state after a stop. Once querying has been turned off, a late state result must not change these flags.

The polling loop logs `lastState`. If it is 1, it sets `mSqmIsWorking`. If it is 1 or 2, it sets `hasInited` and calls `mCallBack.initCallBack`. None of this looks at `needQuery` or takes a lock, so a stop or deinit on another thread can clear those flags and then have them set again by a late result. `needQuery` is probably cleared under a lock on `SQMManager.class` elsewhere, but I still need to check that.

I'll make the flag updates happen inside a `synchronized (SQMManager.class)` block. The block first checks `needQuery` and breaks out of the loop if it is false. Otherwise it sets `mSqmIsWorking` and `hasInited` there. The callback stays outside the lock so user code never runs while we hold it. That does mean the callback can still fire just after a stop lands between the block and the call. A test should stop querying while a query is in flight, then check that neither flag becomes true afterward and that the loop exits.